Scheduling deferred work is inconsistent: some callers use one task-runner entry point, others use a differently named one, and the background-task helper has its own verb. The paging control and number box should use one clear, uniform way to hand off work, so readers don't have to wonder whether the names mean different threading.

Right now `updateAsync` in PagingControl hands a `PagingUpdateTask` to `TaskRunner.runAsync`, and `commitNumberBox` passes a `PageChangeHandler` to `BackgroundTask.run` under the name "Number box". NumberBox itself uses `TaskRunner.runLater`. These look like different names for roughly the same deferral, probably onto the JavaFX thread. The suggestion classes being written now already call `TaskRunner.execute`. I'm settling on a single `TaskRunner.execute`, and on `BackgroundTask.submit` for background work, instead of keeping the old names as aliases. That way nobody infers a threading difference that doesn't exist.

The behaviour has to stay the same. The paging update still must not run on the calling thread, and the number-box commit still runs as a background task with the same label. Other callers of `runAsync`, `runLater` and `BackgroundTask.run` probably exist and still need a look so nothing is left on the old names.

A test should pin down three things:
- `updateAsync` returns before the update task has run.
- The status is updated afterwards.
- `commitNumberBox` still notifies the listener off the event thread.